Across the app's activities and adapters, image loading is written with the fully qualified name com.bumptech.glide.Glide at each call site. The activity that shows one of five game articles by index repeats it for every article's header image. Nearby code already imports classes such as the binding types and R. Writing out the full package name each time makes these long lines harder to read and is inconsistent with the rest of the code. The wanted outcome is that the image library is referred to by its simple name everywhere, with unchanged behaviour.

Right now XQMoreActivity picks an article by an index from 1 to 5. In each branch it loads a mipmap image (xq1 through xq5) into binding.picLol and then sets the title, headline and body text. Every one of those image calls is written as com.bumptech.glide.Glide.with(mContext).load(...).into(...). The file already imports R, BaseActivity and BasePresenter, so spelling out Glide's whole package stands out. There is no import for Glide yet, which is why the full name is needed at all.

Nothing is broken here. The problem is only readability and consistency. The same fully qualified form shows up in LoLMoreActivity, MessageMoreActivity, PaintDetailActivity and several recycler adapters: WPAdapter, WallPaperAdapter, GameItemAdapter and WallpaperListAdapter. Some of those adapters already import com.bumptech.glide.Priority and DiskCacheStrategy from the same library. Importing the helpers and then writing the entry point out in full is plainly inconsistent.

The fix I want is a single import of com.bumptech.glide.Glide in each affected file, placed with the other third-party imports ahead of com.qnah.lyhzfun.R, and short Glide.with calls at each site. I could add a small project helper that wraps Glide, but that adds indirection for no real gain. The call chains differ between sites: the adapters add placeholder(R.mipmap.zhanweitu), and some also set priority and a cache strategy. A wrapper would have to cover all of those options. A plain import keeps each call exactly as it is and only shortens the name.

The edge case to check is a name clash. If any of these files imports or declares another class called Glide, the simple name would become ambiguous or point to the wrong type. I need to check each file's imports and inner classes before I add the import. The rest of the receiver and argument chain stays the same: mContext in the activities, this in PaintDetailActivity, and context in the adapters, with the same load sources and target views. Lifecycle binding and background decoding therefore work just as before. The existing comment about Glide loading off the main thread still holds, so it can stay as it is.

Other files still need the same treatment. Beyond the ones listed, I should search the whole project for remaining "com.bumptech.glide.Glide.with" so the convention is complete rather than half applied. Any file that still uses the full name after that search is worth a second look. If there is a Java or Kotlin style rule that disallows unused or wildcard imports, the new import has to be used in each file it is added to. It will be, because every touched file makes at least one call.

No behaviour changes, so there is nothing new for a test to check. The useful check is that the project compiles. After that, a quick run confirms each XQMoreActivity index still shows its matching xq image in picLol, and the adapters still show the placeholder before the picture arrives. If there are instrumentation tests that open these screens, they should pass unchanged.